ProjectState's toString calls an unclear helper, t6.b_2.j1, on its multi-line template, so no reader can tell what the formatting step does or whether the margin characters get stripped. The debug output should be the plain ProjectTable listing with the leading "|" margins removed, done by a call whose meaning is obvious to anyone maintaining the class.

Right now ProjectState.toString builds a template that begins with a newline. Each line after it, except the trailing blank one, is indented and starts with "|". It lists id, name, activity, lastBuildStatus, lastBuildLabel, lastBuildTime, nextBuildTime, webUrl, feedUrl, isMuted, mutedUntil, username and password, and the whole string goes to t6.b_2.j1. The "\n  |" layout is the shape of a Kotlin trimMargin input, so j1 is probably a margin trim with the default "|" prefix. Its name and package say nothing, though. Anyone reading the class has to go find t6.b_2 to understand the output, and relying on that helper ties this file to code whose purpose is unclear.

My plan is to call kotlin.text.StringsKt.trimMargin directly and pass "|" as the marginPrefix. Java can't use the Kotlin default argument, so the prefix has to be written out. This needs the StringsKt import and the Kotlin stdlib on the classpath, which I should confirm in the build. The template itself stays exactly as it is, so the field order and the null handling from string concatenation don't change. Other classes may call the same helper and should get the same treatment. A test should pin down that toString returns "ProjectTable [" as its first line, that every field line reads "  id: ..." with no "|" left, and that the result ends with "]" and has no blank first or last lines.